When a note is moved to another topic, the topic picker comes back later on its own. After a move, adding or changing a topic makes the dialog pop up again while the notes tab is showing, even though nobody asked for it. Each Move tap also adds to the problem. The picker should open exactly once per tap on Move and list the topics as they are at that moment. It should never reappear because the topics changed.

Today the Move action in HomeActivity calls topicViewModel.getAll().observe(...) inside the action lambda and opens TopicDialogFragment from the observer whenever active is NotesFragment. That LiveData re-emits on every topic change, and the observer is tied to the activity lifecycle and is never removed. So every later insert or edit of a topic reopens the dialog. Each tap also stacks one more observer, so one change can open several dialogs.

My fix is to observe getAll() once in onCreate and keep the latest emission in a topics field. The action then just builds the dialog from a copy of that list. I considered using observeForever with a removal after the first value, or a one-shot observer. A single observer plus a cached list is simpler, and nothing can leak per tap. The one edge case is a tap before the first emission arrives. That shows an empty list, which is acceptable since topics load quickly, and the notes-tab guard stays as it is.

The test should move a note, then add a topic and check that no TopicDialogFragment shows up. It should then open Move again and check that the list includes the new topic, in the order getAll gives.